The app's login-state broadcasts (login cancel, failure, logout) can currently be sent by any other app on the device, which lets an outside app log the user out or make the walk page reload. Only the app itself should be able to drive these events. The walk page test should also expect the H5 pages to be loaded over https.

Today LoginResultReceiver registers for the cancel, failure and logout actions with a plain registerReceiver call and sends with a plain sendBroadcast. Any sender that knows the action string reaches the receiver that MainAty uses to reload the walk WebView. I plan to add a permission to both the registration and the send. That way only senders holding it are delivered, and our own broadcasts are not visible to other apps. Checking the sender inside onReceive would not work, because a broadcast intent does not reliably say who sent it. The permission also has to be declared in the manifest at signature level; that still needs a look.

In MainAtyTest, loginAndLogoutReloadWalkPageForStoredUser already sends cancel and failure through sendLoginBroadcast and expects the walk page to keep the m1 URL. I will also install a fake "com.other" package in the shadow PackageManager. Through createPackageContext I will send a bare logout intent with no permission, then idle the main looper. The assertion must still be the m1 URL, meaning that foreign logout caused no reload. createPackageContext throws a checked exception, so the test method gains throws Exception. I should confirm that Robolectric actually enforces the receiver permission against a context from another package; otherwise this test proves nothing. Separately, the H5 base URL moves to https, so WALK_URL changes to match.